When the order bean is passed in through the intent, the exam screen skips the fetch, but its pages and header never appear. The screen should show the stats and the pager straight from the passed bean. A later arrival of order data must not build the pager a second time.

Right now, when data is already set from the intent, the branch in the startup path only skips loadOrderByBatch(examBatchCode) and returns. The pager and the header are only built in showOrderOut, which runs after a fetch. So with a passed bean, nothing ever builds the ViewPager or fills the stats. The fix is to call setupViewPager() and showOrderStats(data) directly in that else branch. I am not faking a call to showOrderOut for this, because that callback is the presenter's path and it also resets loadingVisible.

That opens a new risk. If showOrderOut still runs later, for example from a refresh or a fetch already in flight, it would rebuild the pager and probably add a second set of fragments. So I guard it: only call setupViewPager() when fragments is empty, while still updating data and the header. I should check that fragments is a collection that setupViewPager fills. A test should confirm that a passed bean shows pages without any fetch. It should also confirm that a later showOrderOut refreshes the stats without duplicating pages.